The reader's exit notification currently depends on a callback type named ReaderCallback2 in the router package. That name is unclear, and the type sits in the wrong place. Callers that open the reader should get an exit callback with a clear name in a dedicated callback package. Behaviour should stay the same.

In ReaderActivity.finish(), after super.finish(), I read viewModel.routeIntent. If it is non-null, I cast its routeCallback to the nullable router.ReaderCallback2 and call onReaderExit(). The only problem is the contract type. Its "2" suffix says nothing about what it does, and it lives under router even though it is a reader-specific callback. I want a plainly named ReaderCallback in a callback package that extends RouteCallback and declares onReaderExit(). Then the activity only needs its import and the cast changed. I'm keeping the nullable cast-and-safe-call shape as it is, so a missing routeIntent or a null routeCallback still does nothing.

Every opener that currently implements ReaderCallback2 has to switch to the new interface. Otherwise the cast in finish() would fail at runtime for those callers. I need to find them all. ReaderCallback2 probably has to go too, unless something else still depends on it. A test should check that finishing the activity with an intent carrying a ReaderCallback calls onReaderExit() exactly once, and that finishing with no callback runs without error.